The queued-subscription activation test does not catch a regression in which opening the "Queued subscriptions" list re-fetches the user's data. If that refetch lands late, the queue reloads under the user's finger and the row they tapped can vanish. The test should fail whenever opening the list triggers any user reload, so the activation flow stays reliable.

The test logs in, waits for the dashboard to show "Queued subscriptions (1)", then clicks through to "Active Subscriptions", waits for "Unli 7 Days", and taps "Activate". It checks the visible outcomes, such as the success dialog, the new active package, the queue count dropping to zero, and the balance. It never checks whether navigating to the list caused another user load. A late reload would rebuild the queue and could drop the tapped row. The test could still pass by timing luck, so the bug would stay hidden.

I am using the Robolectric log as the signal, because user loads already log a line starting with "Get User PHPSESSID". I'll add a small helper that counts those log entries. I take the count before opening the list, then let compose go idle after "Unli 7 Days" shows, so any pending load has time to fire, and require the count to be unchanged. Counting loads is more direct than trying to time a late response. I'm also importing ShadowLog so the existing sessionId assertion can use the short name. The prefix match depends on the production log text staying as it is, so that string probably needs a look.